Declining a download offer while another download is already running switches the download panel over to the refused file. The panel should move to a new file only when the user accepts it. On accepting, pause should be available and the add button should be off. That keeps the running download under control.

Today the download listener in BrowserActivity does two things before the user answers the prompt. It sets `id` from `BrowserUtils.getLocalName(url)`, and it rebinds `addDownloadButton` to a `DownloadClickListener` for that URL. Then it posts `DownloadPromptTask`. So an offer the user cancels still points the panel's label and add button at the refused file. Accepting, in `StartDownloadListener.onClick`, only shows `downloadLayout`, calls `AppUtils.startDownload` and dismisses the dialog. It never resets the buttons. After a paused download, the add button can still be enabled and pause disabled when the next one starts.

I will move the `id` assignment and the listener binding out of the activity and into the accept path of `StartDownloadListener`. There I also disable `addDownloadButton`, enable `pauseButton`, and then start the download with `browser.id`. Keeping the binding at offer time and undoing it on cancel would need the old state saved somewhere. Binding only on accept is simpler. The activity no longer needs `BrowserUtils`.

A test should accept a second download and check that pause is enabled and add is disabled. It should then pause, resume and decline a third offer, and confirm the label and the opened file still refer to the second one.